The main screen's code is hard to follow because several names say the wrong thing. The method that fills the menu list is named as if it reads JSON, but it adds thirty fixed entries. The method named as if it shows the interstitial only builds it. The tapped-row field and the progress dialog have opaque names, and the permission check compares against a bare 0. I want names that say what each thing does and the named permission constant used, with behaviour unchanged, so the next person does not misread the ad and list logic.

Today MainActivity keeps the last tapped adapter position in a public static int called position1, and its progress dialog in a field called PD. In onCreate it calls addMenuItemsFromJson, which adds thirty hard-coded MenuItem entries. It then assigns mInterstitialAdMob from showAdmobFullAd, whose own doc comment says it neither loads nor shows the ad. handlePermission compares the result of checkSelfPermission with a literal 0 and needs a comment to explain that 0 means granted.

None of this is broken at runtime. The trouble is that the names contradict the code and the comments. The comments already correct them: "only builds", "thirty fixed entries", "0 is PackageManager.PERMISSION_GRANTED". Anyone skimming onCreate would read mInterstitialAdMob=showAdmobFullAd() as showing an ad before loadAdmobAd runs, which is the opposite of the ordering note just above it. The fix is to make the names carry that meaning. So position1 becomes tappedPosition, PD becomes progressDialog, addMenuItemsFromJson becomes addMenuItems, and showAdmobFullAd becomes createAdmobFullAd. The check uses PackageManager.PERMISSION_GRANTED directly, and the part of the comment that decoded 0 goes away. The part saying no request is made when a rationale should be shown stays, since it still describes what the condition does.

The code hints at other routes I am not taking. I could make addMenuItems really read from JSON to match its old name, or make showAdmobFullAd load and show the ad. Either would change behaviour and the ad timing that the onCreate comments rely on. Renaming is what keeps behaviour exactly the same. I am also leaving tappedPosition public and static. Tightening its visibility is a separate decision, and something may read it.

That last point is the main thing to check. Because position1 is public static, another class could reference MainActivity.position1, perhaps the player screen. Nothing else is changing, so I need to search the project. If there is any reference, it has to be renamed too, or the build breaks. The two private methods and the private dialog field are only reached inside this class: insertAdsInMenuItems, onCreate and the teardown path that unregisters pushNotificationReceiver. I will rename every use there, including the comment in insertAdsInMenuItems that named PD. PackageManager has to be imported for the constant. I need to confirm the import is present and add it if not.

Edge cases are only about keeping behaviour identical. The permission condition must keep the same shape: not granted and no rationale leads to a request. The constant's value is 0, so the comparison does not change. The dialog is still created with ProgressDialog.show and made cancelable after loadNativeAds, addMenuItems and loadAdmobAd are called. It is still dismissed in insertAdsInMenuItems and during teardown. The tap handler still records the mixed-list position before it returns early on UnifiedNativeAd rows.

Since behaviour should not change, a test should pin down what the names now claim. After onCreate the list holds the thirty menu entries before any ads are inserted. After createAdmobFullAd the interstitial exists but nothing has been shown. Tapping an ad row updates tappedPosition but opens nothing. When storage permission is already granted, no permission request is made. A clean build confirms no stale references to the old names remain.